Lifecycle handling goes through a registry type with unclear single-letter names (androidx.lifecycle.a, its method d, field c). The code should use the standard LifecycleRegistry API and the standard Lifecycle.Event and Lifecycle.State types, so the pause/stop dispatch and the code that uses it are readable and easy to maintain.

In TaskRunnable's case 0, the code takes the registry from the LifecycleState target. When resumedCounter is zero, it sets pauseSent and calls registry.d with LifecycleEvent.ON_PAUSE. When startedCounter is zero and pauseSent is true, it calls d with ON_STOP, sets stopSent and returns. The logic is correct, but it depends on the opaque type androidx.lifecycle.a and the unclear method d. I want the registry typed as androidx.lifecycle.LifecycleRegistry and the events sent with handleLifecycleEvent using Lifecycle.Event.ON_PAUSE and ON_STOP. The counter checks, the ordering and the pauseSent guard stay exactly as they are.

This only works if the whole codebase moves together. LifecycleState.registry has to change type, and it probably needs a look. LifecycleOwnerHolder needs the new field type and getLifecycle return type. Its addObserver maps the local LifecycleEvent to the standard event by name, so every constant must have a matching name. MediaCodecHelper should read getCurrentState instead of c. DispatchTask2 should register observers with addObserver instead of a. A test should check that pause is sent before stop, that stop is never sent without pauseSent, and that stopSent is set.